Granting storage permission while the archive scan is still waiting can leave two scans running, and each file then appears twice in the tab counts and lists. Each file should be listed exactly once. The test harness also needs a way to reproduce a slow scan.

Today the test rule's launch builds MainActivity, finds the service intent the app started by polling getNextStartedService while idling the main looper, then builds ServiceRecover and waits for the scan. Nothing lets the main looper run for a while before the service comes up, so a scan that waits a long time is never exercised. In ArchivedFragment, the grant triggers a rescan, which starts a second ScanTask while the first one is still waiting. Each task's wait-then-add loop checks only stopRequested, so both tasks go on to add items. My fix records the newest task in onPreExecute, and an older task gives up once it notices it has been superseded. A cancel flag would be the alternative, but it is shared, and setting it would also stop the newer scan.

For the rule, I split everything after the activity setup into serve(delay). It finds the started intent, idles the looper for the delay so the second loader is queued behind the first, then builds the service. launch calls serve(0), so existing tests keep the same flow. The new test denies storage permission, builds the activity, grants permission through onRequestPermissionsResult, and calls serve(1500). It checks that each tab's count and adapter row total match a single scan's result.